The binder interface for the media playback service is hard to read because its parameter and local names say nothing. playMedia takes two strings called str and s, setKeepAlive takes b, seek takes i, and the Stub and Proxy use names like flag4, parcel and parcel1. Anyone editing this code has to keep in mind which parcel is the request and which is the reply, and which string is the video and which is the related list. A mix-up there means silently swapped arguments. I want the names to describe their meaning, and I want the wire behaviour to stay exactly the same.

The interface declares the playback calls, the Stub dispatches incoming transaction codes in onTransact, and the Proxy writes the interface token and arguments into a parcel, calls transact, and reads the reply. In every Proxy method the outgoing parcel is called parcel and the incoming one parcel1. playMedia's two strings are str and s. The boolean for setKeepAlive is b, and the seek position is a long called i. On the Stub side the locals are flag5, flag4, flag2, s and s1. Nothing is broken functionally. The comments already warn that read order must match write order and that swapping the two strings swaps the arguments silently, and the current names make that mistake easy.

The cause is naming, not logic. Two strings with no distinguishing names give no hint which is which. The helper that calls playMedia passes url and s, which suggests the first argument is a URL. From how the values are used, the first is the JSON for the video to play and the second is the JSON for related videos, so I rename them videoJson and relatedVideosJson throughout. The boolean becomes keepAlive and the seek argument becomes position. The Stub locals become playing, active and keepAlive. In the Proxy, parcel becomes data and parcel1 becomes reply, which matches the onTransact parameter names and Binder's usual vocabulary.

One option is to add a wrapper type or a single bundled argument so the two strings can't be confused. That would change the parcel layout and the transaction contract, and every caller would have to move at once. Renaming keeps transaction codes, token string, write order, the 1/0 boolean encoding and the readException-before-result ordering untouched. The rename is enough to make the contract legible.

The edge cases are all about not disturbing ordering. In case 4 the two readString calls must stay in the same order, first then second, and the Proxy's writeString calls must stay paired with them. The finally blocks still recycle the reply before the request, and both still run when transact or readException throws. The Proxy's isActive and isPlaying keep their flag and flag4 locals, which is harmless. Null strings still pass through writeString and readString as before.

Outside this file, the playback helper's startPlayback takes url and s and passes them straight to playMedia in two places. I rename its parameters to match so callers see the same vocabulary. The service implementation that extends the Stub probably overrides playMedia, setKeepAlive and seek with its own parameter names. Java doesn't require those to match, but they still need a look for consistency. The abstract seek declaration at the bottom of the interface gets position too.

A test would bind a Proxy to a local Stub and pin the argument order for playMedia. Passing two distinct JSON strings should arrive as videoJson and relatedVideosJson unswapped, and null should survive in either slot. setKeepAlive(true) and setKeepAlive(false) should reach the implementation unchanged. isPlaying and isActive should return what the implementation reports. seek should carry a long value intact, including values above the int range.